The copy flow test walks the destination picker into a folder, but never checks that the breadcrumb trail shows its crumbs side by side. It also never checks that tapping the root crumb returns the picker to the top level. The test should cover both, so a layout or navigation regression in the picker's path bar gets caught.

Today the test taps "beach.png", picks Copy and starts the picker activity. It taps the "Target" folder and waits for a "Target" row in `recycler_view_path`, then confirms with `tv_choose`. It only shows that the deepest crumb appears. It never shows that the root crumb "Files" is still present next to it, and never shows that pressing it navigates anywhere. I want to wait for the "Files" row in the same path view and press it through `FileTab.press`. Then I idle until the `iv_back` button is no longer shown, which I take as the signal that the picker is at the root. I use the back button's visibility rather than inspecting the list because that is a cheap, observable state change.

After going back to the root, the rest of the test still expects the copy to land in Target. So I re-enter "Target" and wait for its crumb again before pressing choose. I look up the path and back views once, before navigating, and keep them in locals. That assumes the views persist across folder changes, which I should confirm. It also assumes `waitRow` returns the row view so `press` can act on it.